The reworked review filter screen's view model cannot use the filter sections builder it is injected with. It needs to read the five sections and the applied filters, match month-of-stay options to active months, and store the chips chosen on apply. Without that, filters cannot be preselected or applied.

Today the builder produces sections through buildFilterSections, formats month search values with formatYearMonthRange, and keeps the selection in _selection. It exposes the applied state as filterFlow, whose documentation says it leaves out an ActivationSearchCondition that is not activated. The view model, now Hilt-injected, expects a repository-style surface instead: it maps getFilterSections(), reads getFilterState().first() on each refresh, and should hand chosen chips back only on apply. I will add thin delegates under those names rather than renaming the existing members, because other callers probably still use the current names and need a look before anything is renamed.

setFilters replaces the whole selection, so an empty set clears the stored filters. The month helper must produce exactly the searchValue that buildFilterSections writes. Otherwise activeMonthFilters never matches and no month gets preselected. A test should check that the sections from both entry points are equal. It should also check that the month helper's value matches a month option's searchValue, and that after setFilters the state flow emits the stored set, minus any non-activated activation condition.